The adapter that shows packing boxes with their part and contract-item rows uses throwaway local names: the parent row in the select-all helper is `ss`, a single part is `chen`, and a contract item is `dd`. These names say nothing about what they hold, and that makes the selection and stepper logic hard to follow and easy to break. I want these variables renamed to describe their content, so the adapter reads clearly. Nothing the user sees should change: selection, the packing-quantity stepper, status icons, toasts and expand/collapse should all behave exactly as before.

The adapter builds each box row in onBindViewHolder. It clears llyWaitChildChild and loops over contentBean.getContent(). Each child whose getContractItemType() equals "D069001" is treated as a single part and inflated from item_wait_package_child_child. Any other child is a contract item and is inflated from item_wait_package_third_mu. The part branch holds its element in a final local called `chen`, and the other branch calls its element `dd`. The helper thirdFanXuan takes the parent second-level bean as `ss`. It counts selectable children and selected children, and it marks the parent selected when the two counts are equal. None of these names tells a reader whether a value is a row, a part or a contract item. In a method this long, which nests anonymous listeners, that slows down every read and makes mistakes likely.

The fix is purely about naming. I rename `ss` to `row`, `chen` to `partItem` and `dd` to `contractItem`. The comment above thirdFanXuan already talks about "the row" and its children, so `row` fits it. `partItem` and `contractItem` follow the split made by the "D069001" check. I considered giving the method names thirdFanXuan and firstFanXuan better names as well. I leave them alone, because other code may call them and I want this change limited to locals and a parameter.

There are mechanical constraints. `partItem` and `contractItem` are captured by the anonymous IChangeCoutCallback and View.OnClickListener instances, so they must stay final. The renames also have to reach every use inside those listeners. That includes the op == 1 path, which forces setZhuangXiangNum(1), the three guarded branches that reset the checkbox and call setSelect(false), and the arrow toggle. I still need to check that no field or other local in the class is already named `row`, `partItem` or `contractItem`. A clash would cause silent shadowing inside the listeners or a compile error.

I keep every expression the same apart from the name. The selectability test appears in three places: thirdFanXuan, the status-icon chain and the checkbox click handler. The comment in thirdFanXuan says this test must match the one that gates the child checkbox. For that reason I rename the three copies the same way and do not touch their structure. Any question about the conditions themselves belongs in a separate change. The call order stays the same too: thirdFanXuan(contentBean, …) runs, then firstFanXuan(contentBean, position), then notifyDataSetChanged(). The row's flag has to be settled before the whole list is checked again.

There are edge cases to keep in mind during review. A row with no children still gets totalnum == hasSelectnum == 0 and becomes selected. A zero ZhuangXiangNum still defaults to getUnPackageAmount(). The stepper range stays at a minimum of 1 and a maximum of the unpackaged amount. Since only identifiers change, these hold as long as each replacement points at the same object it did before. The easy slip is pointing a rename at `contentBean` by mistake, so I will read each listener body carefully.

Tests should confirm that behaviour is unchanged. For thirdFanXuan, cover four cases: all selectable children selected makes the row selected, one selectable child left unselected makes it unselected, an empty row becomes selected, and non-selectable children do not count toward the total. For the click paths, check three things. A part with getPreparedAmount() == 0 stays unchecked and shows the not-prepared toast. A fully checked part toggles its flag. A contract item toggles freely and the parent row is then evaluated again.